In the app list adapter's getView, the current list item's AppInfo sits in a local named iap. The name says nothing about what it holds, which makes the binding of name, icon, new-badge and message count harder to read. It should get a descriptive name, with behaviour unchanged.

Right now getView fetches alAppInfo.get(position) into a final local called iap. It then reads AppName for the label and the empty-name check, Icon for the base64 image, IsNew for the "true" background check, and MsgCount for the integer switch. "iap" is unclear and doesn't match the AppInfo type, so I'm renaming it to appInfo. That follows the type name, which is the simplest convention and fits other cleanups going on nearby.

This is a pure rename of a local variable. Every use of it sits within the part of getView I'm editing, so no other code is affected. I'll replace each reference in that block and leave the rest alone. Logic, conditions and resources stay exactly as they are, including Integer.valueOf on MsgCount. No new test is needed. A compile check plus an existing list-rendering test, if one exists, should show identical output for an item that is new, has an empty name, and has a nonzero message count.